The playback-speed seek bar's snapping handler in MyPodcast is hard to follow. Its parameter is called arg0, and the three snap points it computes are called name, name1 and name2, which say nothing about their role. The explanatory comment repeats these names too. Please make the handler readable without changing where the bar snaps or which speed gets applied.

In onStopTrackingTouch the listener sets interval to half of seekBar1's max and step to current / interval. Because this is integer division, step is already truncated before Math.round runs. From step it builds three values: the start of the interval, the start plus interval/2, and the start plus a full interval. If the progress is strictly greater than the midpoint, the bar moves to the upper value; otherwise it moves to the lower one. Those three values are named name, name1 and name2, which hide the logic, and the comment's worked example uses the same opaque names. I'll rename them to lower, middle and upper, update the comment's example to match, and rename arg0 to seekBar.

This is a rename only. The handler keeps reading seekBar1 directly rather than the parameter, and I'm leaving that alone so behaviour stays identical. I'm also not fixing the redundant Math.round on an int quotient, since the comment already documents it and the snapping must not change. No other file is involved. A test should pin that a progress of 3 with max 4 still snaps to 2, that values above the midpoint go to upper, and that the speed mapping for 0, 1 and 2 is unchanged.